The local library screen does not work as a song list. Its list never displays the folder's songs. When songs finish loading, neither the song count nor the empty state updates. Tapping a song's "more" button does nothing, so the per-song menu cannot be reached. Removing a song depends on reaching into the adapter's internal observer instead of its normal change notifications. The screen should show the loaded songs and their count, or the empty view when there are none. It should open the song menu on "more", ignoring accidental rapid repeat taps, and it should keep rows correct after a removal.

Right now onCreateView builds a LocalSongAdapter and never gives it to rv_musicLocal, so the RecyclerView has nothing to draw. Nothing on this screen receives the loaded songs, which means tv_countsong and the empty view are only touched by the removal path. The removal path itself calls notifyItemRangeRemoved and notifyItemRangeChanged on localSongAdapter.mObservable. That is the adapter's internal observable, and I don't want the fragment depending on it. The lambda handler for the popup, _lambda$showPopupMenu$0$LibaryFragment, already exists, but nothing creates a menu that would call it.

I'll attach the adapter right after creating it in onCreateView. For the removal, the adapter's public notifyItemRangeRemoved and notifyItemRangeChanged do the same job through the supported API, so I'll switch to those. For loading, I'll add an onLoadSongs callback. It stores the list as lstAudio and also sets it as adapter.lst, so the player and the list share one ArrayList and a removal affects both. It then calls notifyDataSetChanged. If the list is empty it hides the RecyclerView and shows empy_view, otherwise the reverse. It also writes the count with the txt_song string. The override annotation means the signature has to match whatever interface declares it. I still need to check that interface, and the adapter's listener interface, which probably declares onMoreClick.

onMoreClick passes the anchor view, song and position to showPopupMenu. That method inflates menu_local_song into a PopupMenu and routes item clicks to the existing lambda handler. Double taps should not stack menus, so I'll debounce with SystemClock.elapsedRealtime() against mLastClickMoreTime and ignore taps less than 1000 ms after the last opened menu. elapsedRealtime is monotonic, so changes to the wall clock don't matter. Disabling the button instead would need per-row state in the adapter.

Edge cases: an empty load must show the empty view rather than an empty list. Removing the last song still falls back to the existing getItemCount() <= 0 branch. A test should check several things. After creation, rv_musicLocal has this adapter. onLoadSongs with songs sets the adapter's list to the very same list, makes the RecyclerView visible and puts the count in tv_countsong. An empty load shows empy_view. onMoreClick shows a PopupMenu, and a second call within one second does not open another. Removal updates the count and switches to the empty view at zero.